The name-alias building code in ActionCallback is hard to read. A boolean that decides whether names get lower-cased is called `locale`, which suggests it holds a Locale rather than a yes/no flag. The list of name annotations per element is called `arrayList`. There are also throwaway locals like `length` and `size` that are used only once, plus a redundant cast. Rename and tidy these so the intent is clear to the next reader, with behaviour left exactly as it is. Similar naming cleanups are happening across the codebase.

The block builds a map of alternative names for a serial descriptor. It computes a flag that is true only when `json.a.m` is set and `descriptor.i()` equals `h6.k_2.e`. That flag is stored in a variable named `locale`, which misleads anyone who sees `Locale.ROOT` a few lines later. For each element index it collects the `k6.w_2` annotations into `arrayList`. It reads them only if there is exactly one, adds each alias, lower-cased if the flag is on, and adds the lower-cased element name when the flag is on. Separately, the enum descriptor is built with a `length` local that exists only to pass `values.length` into the `j6.y_2` constructor.

This is a readability problem, not a bug. I'll rename `locale` to `lowerCaseNames` and `arrayList` to `nameAnnotations`. I'll inline `length` and `size`, since each is read exactly once. The `(Iterable)` cast on `descriptor.g(index)` is probably unneeded if `g` already returns an Iterable or List; I should confirm that type before dropping the cast so compilation holds. I'm not extracting helpers or reshaping the loop. The existing comments already explain the one-annotation rule and the Locale.ROOT choice, and they read better once the flag has an honest name.

I need to keep the edge cases exactly as they are. With zero or several `k6.w_2` annotations, the element still gets no aliases. When the flag is off, `elementName` stays null. Enum constants are still added in declaration order with the `false` argument. Inlining `values.length` doesn't change evaluation order in any way that matters, because the array is already bound.

Nothing outside this file depends on these local names. The other renames going in at the same time are independent. For tests, one worth pinning down: a descriptor with lower-casing on and an element whose single alias contains "I" should yield a lower-case ASCII i, not a dotless one, even under a Turkish default locale. Another case: with two name annotations, no aliases are recorded. Existing serialization tests should pass unchanged.